IntArgInvoker's kind 5, which draws ComposableHelpers.ResetToDefaultButton, is still parked in the set of cases left out of the build. ComposableHelpers is now being built, so kind 5 should go back into the real switch. That way the reset-to-default button renders when invoked.

Right now the parked file holds the IntArgInvoker cases whose composables belong to files not yet built: 0 for BrowserAndUiUtilsKt, 5 for ComposableHelpers, and 7 and 15 for AppHelpers. Case 5 casts the first argument to Composer and unboxes the second as an Integer. It then overwrites that mask with RecomposeScopeImplKt.updateChangedFlags(1), calls ResetToDefaultButton with this.action, and returns Unit. ComposableHelpers now joins the build. Its parts that still depend on ExoPlayer, the media3 UI and landscapist-glide split off into their own unbuilt files. So kind 5 can move back.

I move the case unchanged into the live switch, between cases 4 and 6, and delete it from the parked file. I also drop "5: ComposableHelpers" from the header comment, which leaves 0, 7 and 15. Cases 0, 7 and 15 stay parked because their files still aren't built. I should probably confirm that ResetToDefaultButton stays in the built ComposableHelpers and not in one of the split-off files. A test should invoke kind 5 with a Composer and an Integer, check that it returns Unit, and check that it reaches ResetToDefaultButton with the same action.